When a user taps one shared-modality vehicle on the map and then quickly taps another while the first one's details are still loading, the view model should end up showing the second vehicle's details and no dialog. Today no test covers this race. The existing fake repository answers instantly, so a late response for the first vehicle could overwrite the newer selection, or raise a dialog, without anything failing. I want the test suite to simulate a slow detail lookup and pin down that the most recent selection wins.

In the test class, the fake `FindSharedModalityRepository` returns `TEST_SHARED_MODALITY_DETAILS.copy(id = id)` right away from `getModalityDetails`. Under the `UnconfinedTestDispatcher` that the tests use, every selection therefore resolves before the next line runs. Selections can never overlap, so the tests say nothing about what happens when one lookup is still suspended and a newer selection comes in. That is the situation on a real device, where the network call takes time.

I want the fake to be able to hold a particular id's lookup open. The lightest way is a map from vehicle id to a `CompletableDeferred<Unit>`. `getModalityDetails` awaits the entry if one exists and then returns the usual copy. Ids without an entry behave exactly as before, so the existing tests are unaffected. I prefer this to adding delays with virtual time. A deferred lets the test decide the exact order: select the first vehicle, select the second, then release the first response. Because it is explicit, it is also deterministic under the unconfined dispatcher.

The scenario sets a pending deferred for "DEF", which I take to be the id of the existing `bike` fixture. It then creates `other` as a copy with id "GHI" and different coordinates. It pushes both as `SelectedPoi.SelectedLocation` with `SelectionSource.MAP` through `selected`, and only after that completes the slow deferred. The stale result for "DEF" arrives after "GHI" has already been handled. That is the exact interleaving where a view model that does not cancel or ignore outdated requests would overwrite state.

The assertions need to be specific. `modalityUiDetails.value` must carry `other`'s location, `LatLng(52.3791, 4.9003)`. Checking the location is easier than relying on the details id, because the fake stamps the id but the location probably comes from the selected POI. Separately, `showDialog` must be `SharedModalityDialog.None`, so a late or cancelled request does not surface an error or other dialog. That needs new imports for `CompletableDeferred`, `SharedModalityDetails` (for the explicit return type now that the override has a body) and `SharedModalityDialog`.

This change only touches the test. Whether the view model already discards the outdated lookup, for example by collecting selections with a latest-wins operator, is something I still need to check against its implementation. If the test fails, the fix belongs in the view model's selection handling and not in the test. One edge case worth keeping in mind is cancellation: if the first lookup is cancelled rather than ignored, the view model must not treat that cancellation as an error that triggers a dialog. The `showDialog` assertion covers exactly that.